When a user opens a draft's PDF, or a file from the activity log or a draft's version history, on Android 7.0 or later, the app passes the viewer a plain file:// link. To make that work it switches off a platform check through a hidden method, and that check stays off for the whole app. This can stop working on newer Android releases, and viewer apps may be unable to read the file. The viewer should instead receive a content link from the app itself, with read access granted, so documents open reliably on current devices.

Today, on SDK 24 and later, the view handlers in Draft_Adapter build the URI with Uri.fromFile(f). They then look up StrictMode's "disableDeathOnFileUriExposure" by reflection and invoke it so the file:// URI can be handed to another app. They also add FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION, but the read-grant flag means nothing for a file URI. The reflection call relaxes the check for the whole process. A hidden method can also vanish or be blocked in later releases. If the reflection fails, the broad catch only prints the stack trace, so the viewer never opens. ActivityLog_Adapter and DraftVersionHistory_Adapter contain the same pattern.

The code hints at an easy way out: keep the file URI and silence StrictMode some other way, for example with a relaxed VM policy. That still hands out a raw path, and the receiving app may have no permission to read it. So instead I will call FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider", and keep both flags, because the read grant now actually matters. The StrictMode and Method imports can go. The pre-24 branch stays as it is. This depends on the manifest declaring a provider with that authority, plus a paths resource that exposes the folder from Utility.getPath under the name "documents". Both still need a look. A file outside that folder makes getUriForFile throw, and the existing catch prints the error, so I will update that comment.

The test should check that the started viewer's data is the content URI under the app's authority with the documents path and the file name. It should also check that FLAG_GRANT_READ_URI_PERMISSION is set and the type stays application/pdf. I will also tighten the download checks so they compare the written files byte for byte with what the server serves.